Our hand-written serializers (ChapterSerializer and the others alongside it) import kotlinx.serialization's internal SerializationConstructorMarker only to cast a null. They should no longer depend on that library-internal type, so a library upgrade is less likely to break them. Decoding must behave exactly as it does now.

Today decodeChapter reads the "chapter" float, tracks which elements were seen in seenMask (1 means chapter was read, 0 means it was absent) and builds the result with new ChapterDto(seenMask, chapter, (SerializationConstructorMarker) null). The cast is the only reason the file imports SerializationConstructorMarker. The same pattern recurs in PageDataSerializer, ResponseSerializer, ChapterPageDataSerializer, LatestDataSerializer and ChapterDetailSerializer, so I am changing them together. In each one I drop the import and pass a plain null as the last argument.

The cast's real job is picking an overload, so the main risk is ambiguity. A bare null only compiles if no other constructor of ChapterDto, ChapterWrapper, ApiResponse, ChapterPage, PagedChapters or ChapterInfo has the same arity with a reference type in that last position. I still need to check each of those constructors. A test should decode ChapterDto with "chapter" present and with it missing, and confirm the mask handling and the resulting object are unchanged. It should do the same for the two-field types, covering masks 1, 2 and 3.